Two delayed timers in ConversationActivity wrap their error-fallback lambdas in explicit casts to RxJava's Function type. The casts add noise and need an extra import. The lambdas should be written plainly, with Java type inference doing the work. Behaviour must not change: on a timer error, the -1 sentinel is still substituted and no UI update follows.

Both timers follow the same chain: Single.timer, bound to the activity lifecycle, then onErrorReturn(-1L), then observed on the main thread. One timer uses DELAY_VALUE and the other, in onFinished, waits 1000 ms. Each casts the lambda to Function<Throwable, Long>. That cast is probably left over from a time when inference had trouble with the compose step. The Single's element type is already Long, so onErrorReturn expects a function from Throwable to Long. A bare throwable -> -1L lambda is assigned that type directly. I'm dropping both casts and the io.reactivex.functions.Function import, which I believe has no other users in the file. It is worth a compile check to confirm.

I'm keeping onErrorReturn itself and the -1 sentinel. The subscribers still check l != -1, and in onFinished they also check !isFinishing(), so swapping in a different error strategy would widen the change. There is nothing new for a test to cover. A build that compiles, plus the existing behaviour where an errored or disposed timer does nothing, is enough.